Reading a text file into a string garbles content. Whitespace at chunk boundaries disappears, the last chunk can carry leftover buffer bytes, and characters are decoded from raw bytes. Also, a file upload failure should not delete the local file. The whole text should come back intact.

The reading loop currently pulls fixed-size byte arrays straight from fin and keeps going only while readBytes equals bytesToRead. Each chunk becomes new String(byteArray) over the whole buffer, so a short final read still includes the unused tail. Each chunk is also trimmed on its own, which drops real spaces and newlines wherever a chunk boundary falls. And it bypasses the character reader entirely, so a multibyte character split across two chunks decodes wrongly. I'll read chars through reader, which I assume wraps fin via isr; that still needs a look. I'll build each piece from only the readBytes chars returned, loop until read stops returning a positive count, and trim once at the end. A test should cover a file longer than one buffer, with whitespace at the boundary and non-ASCII text.

In the upload routine, the local file is deleted after the catch, so it goes even when the copy threw partway through. Moving the delete into the try, after localFile.close(), removes it only after a successful copy. On failure the file stays on disk.